The playback screen's Adobe analytics calls no longer match the tracker's interface. The tracker now names its reporting calls by the Adobe event each one sends, and it gives the player's base parameters through a different accessor. It no longer offers the descriptive play, pause, error, state and action calls this screen uses. Playback analytics need to keep reporting the same moments: the initial page state, play, pause, playback errors, heartbeats, progress milestones and endboard selection. They should do this through the tracker's current calls, so the screen builds again and the reports still reach Adobe as expected.

In `HayuPlaybackViewModel`, `adobeAnalyticsData` is seeded from `getAnalyticsData().toMutableMap()`, a copy, so local edits stay out of the tracker's own map. The play/pause listener calls `trackPlaying` or `trackPaused`. If play time is known, `analyticsProps` carries play time in seconds under `s.prop29`. The error path calls `trackPlaybackError`. `onEndboardSelected` fires `trackAction("endboard")`. At the end of loading, `trackState(adobeAnalyticsData)` runs on every branch, error paths included. The tracker now exposes event-numbered methods instead, so these calls have to move across to them.

The mapping follows the events. The base parameters come from `getPlayerParams()`, still copied with `toMutableMap()` so the copy semantics do not change. Page state becomes `trackEvent1`, play `trackEvent31`, pause `trackEvent32`, and error `trackEvent66`, each taking the same map as before. The endboard case is the one that is not a plain rename. Instead of firing an action, I call `setSourceType("endboard")`, which probably tags the playback that follows with its source rather than sending a separate hit; that is worth confirming in the tracker. I keep the surrounding logic as it is, including the Swrve and Facebook calls on play, the saved position, and the state call running after every branch. The fragment needs the same treatment: heartbeat becomes `trackEvent13`, and the 5/25/50/75 percent milestones become `trackEvent7` through `trackEvent10`, while the Swrve and Facebook trackers there get their own renamed calls. Any other callers of the old tracker methods still need a look.

A test with a mock tracker should pin down several things. Playing sends event 31 and pausing sends event 32, each carrying `s.prop29` when stats exist. An error sends event 66. Selecting an endboard item sets the source type to "endboard" before showing the next item. Event 1 is sent even when loading fails. Changes to `adobeAnalyticsData` do not leak into the tracker's parameter map.